Visibility calls across the app's views and adapters pass bare integers, 8 for hidden and 0 for shown, instead of the platform's named visibility constants. Readers have to decode the numbers or lean on comments that explain them. The visibility calls should use the named constants everywhere, so the intent is obvious and the behaviour stays exactly as it is now.

In FileListAdapter's getView, the divider is hidden on the row at getCount() - 1 and shown on every other row. The check box is hidden when the adapter isn't selectable, or when mode is 0 and the item is a directory; otherwise it is shown. All of these calls pass 8 or 0 directly, and a comment has to explain that 8 is GONE and 0 is VISIBLE. I'll switch them to View.GONE and View.VISIBLE, which have the same values, so behaviour doesn't change. Both branches still set visibility explicitly, which matters because rows are recycled.

The same literal pattern appears in many other classes: the account, mail history and picture-save adapters, the recipient views, the palette and forward-mail layouts, the scroll handler and the folder grid and editor. I'll convert all of those together. Where a file doesn't already import android.view.View, I need to add the import. Since the values are identical, there's nothing new for a test to pin down. A quick check that the last row's divider is still gone and that recycled rows show it again is enough.